The onEaten-style overrides on the chocolate bar items use parameter names like par1ItemStack, par2World and par3EntityPlayer, which are hard to read and maintain. Give them descriptive names across the bar classes, with no change in behaviour.

In ItemSchokoBarMushroom, func_77654_b takes par1ItemStack, par2World and par3EntityPlayer. Only on the server side, when world.field_72995_K is false, it calls func_72877_b(18000L). Then it passes all three arguments to super. The numbered prefixes add nothing and clutter every use. The same pattern appears in the Lilypad, Lite, Wither, Windows, Troll, Portal, Rainbow, Stone and Redstone bars. I want itemStack, world and entityPlayer used the same way everywhere, so each override reads alike.

This is a rename of local parameters only. It is not changing the overridden method's name or signature types, so the override still binds the same way. Every reference in a body has to be updated, including the argument list of the super call, or the code will not compile. The Windows bar is the one to check most carefully, because it uses the random source four times in one expression. No new test is needed beyond a clean build. A quick in-game check that eating the mushroom bar still sets the time to 18000 is reasonable.